The folder tests hang. Once a folder opens, its realtime blur keeps asking to redraw, and idling the main looper never finishes under Robolectric. Idling for a given time should finish and advance frames as a device would, so the folder tests can run.

Today idle(millis) makes a single idleFor call on the main looper for the whole duration. The open folder's RealtimeBlurView keeps invalidating until its onDraw runs, and Robolectric's window never calls it. With an unpaused Choreographer, each vsync moves the clock forward, so one long idleFor keeps chasing new frames and never returns. The fix is to pause the Choreographer in the folder test's setup, so a frame comes only when the clock passes a vsync. Paused, though, a single idleFor over many milliseconds probably gives just one frame, and animations would jump instead of stepping.

So I split idle into steps of ShadowChoreographer.getFrameDelay(), using Math.min for the last step so the total stays exactly millis. Each step then gives one frame. Other tests that call idle should still be checked under the stepped timing. A test should confirm that opening a folder and idling returns and that the folder still ends up in the expected state.